Two test classes each carry their own copy of a recursive walk that gathers the text of visible TextViews under a view, and the copies differ only in the separator. Tests should share one helper so the walk stays consistent and new tests can reuse it.

ListScreensTest has a static texts(View, StringBuilder) that skips any view not VISIBLE, appends a space and the text of non-empty TextViews, and recurses into ViewGroup children. StartTest has a private collectTexts doing exactly the same, except the prefix is "\n  ". Both classes extend AppTest, so the natural home is a protected static method there, with the separator as a parameter. That beats picking one separator and post-processing, since shown() already trims the leading space and StartTest's output relies on the newline-plus-indent layout.

The helper keeps the existing semantics: the separator goes before each text, not between texts, so the output still starts with it. ListScreensTest passes " " and keeps its trim(), and StartTest passes "\n  ". AppTest needs the View, ViewGroup and TextView imports, and ViewGroup can come out of both subclasses. StartTest probably still needs TextView elsewhere, so I'll check before removing it. The existing row and main-screen assertions should show the same strings as before.